On the delete-downloads screen, confirming a delete always removes the file from the list, drops its stored download record and shows "File Deleted", even when the file could not actually be deleted. The file then silently remains on disk with no record. A failed delete should keep the file listed once and keep its record, and the message should say the file was not deleted.

Today DeleteConfirmListener calls file.delete() and keeps its boolean, but removes the entry from fragment.downloadedFiles before checking it. With a non-null bookId it launches DownloadRemover in the view model scope no matter what, and it always toasts "File Deleted". So when the delete fails, for example because the path is a directory with contents, the entry disappears from the list and the record is removed from the downloads table while the file stays on disk. I'll make the removal, the adapter notify, and the record removal all depend on the delete result. The toast will read "File Deleted" or "File not deleted". The index captured at dialog build time stays valid because a failed delete leaves the list unchanged. Removing the entry only on success is simpler than undoing a removal.

The test turns the b3 download into a directory holding a child so that delete() fails. It detaches and reattaches the screen, then checks that "b3.pdf" appears exactly once, which guards against the list being filled twice when the view is recreated. It then confirms the delete and asserts the toast text, that the row is still listed, and that getDownload("b3") still returns the record. The bookId-based DownloadDeleteAdapter binding also needs its statement bind method filled in.